The carmaker (GCDM) part of the login screen can register a carmaker account or recover a forgotten binding. It gives no way to reset the carmaker account's password. An owner who forgets it cannot sign in with the carmaker mobile and password. The login screen should offer a carmaker password reset by phone and SMS code, after which only the new password works.

LoginActivity wires click handlers for the carmaker sign-in, its registration link and the forgotten-binding link (BindGCDMForgetActivity) in the same place. It has no entry for resetting the carmaker password. The reset flow probably already exists in the registration screens. NewRegisterActivity takes the phone, RegisterVerify takes the SMS code and Register_setpw takes the new password. I expect NewRegisterActivity to branch on "type" and "usertype" extras, so a "find" type with a "GCDM" usertype should drive a carmaker reset rather than a sign-up. I still need to check that those screens honour that pair and call the carmaker service. Reusing them seems better than building a separate reset screen.

In LoginActivity I will hook up an act_login_gcdm_reset view in the same place as the other carmaker links. The view has to exist in the layout, with a label. I will also extend the class comment. The test should:
- seed a carmaker account;
- tap reset and walk phone, code and new password through to the "密码修改成功" toast;
- check that the old password now fails with "车主账号或密码错误";
- check that the new password signs in and closes the login screen.